The budget detail screen's binding still types its included toolbar as the old detail-toolbar binding. The shared header layout now produces a different binding class, so this no longer lines up with the rest of the app. I want the budget detail binding to use the current close-header binding for its toolbar, like the other screens that include it. Callers also need a way to read back the budget, option and view-model variables that were set, not only write them.

BudgetDetailBinding exposes a public final toolbar field and takes a matching constructor parameter, both typed as app.databinding.ToolbarDetailBinding. It is a nested binding, and the doc comment notes that the toolbar's own views are reached through its fields. The included header layout now yields CloseHeaderBinding. Other screens' bindings that include it are switching their toolbar or includedLayout types the same way, including the impl classes that cast bindings[n] and the change listeners. So this class has to follow, or the generated implementation's constructor call and its casts will no longer match the type here. I will change both the field and the constructor parameter so they stay consistent. Anything reading toolbar.someView through this binding needs a look, because those names must exist on CloseHeaderBinding. The BudgetDetailBinding implementation class probably needs the same cast change.

The three variables, mBudget, mOption and mBudgetViewModel, only have abstract setters right now. Code that holds the binding can't read them back without touching the public fields directly. I'll add plain getters, getBudget, getOption and getBudgetViewModel, that return the fields. Returning the fields means a getter returns null until the setter or a direct field write has run, which matches the documented behaviour. A test should check that each getter returns the value passed to its setter, and that toolbar is a CloseHeaderBinding.